The SDK's account and token layer has been reorganised, and the Dagger module that builds QQ Music request parameters no longer fits it. It still points at the old request-parameter source, the old MD5 helper location and the old SDK qualifier package. It also calls QQ Music token accessors and a token-manager method that no longer match the token class. The module has to compile against the reworked account classes again. Every request must keep sending exactly the same keys with the same values: the common parameters, the WeChat refresh, the QQ login and the QQ openid lookups.

Right now this module gets its app id, device id, client ip and timestamp from a RequestParams object injected under @SdkQualifier. That qualifier is imported from the di.sdk package. The module hashes login secrets with MD5 from base.util. It reads the QQ Music token through AccessTokenManager.getQQMusicAccessToken(). The common-params builder only adds login fields when the token is non-null, isLoggedIn() is true and the login type is not -1. For login type 2 it sends getOpenId() as open_id, getThirdPartyOpenId() as open_app_id and getAccessToken() as access_token. For type 3 it sends the music id and key. The WeChat and QQ builders lean on getThirdPartyOpenId() and getAccessToken() for the openid, the access token and the secret inputs.

The account refactor moves all of this. The qualifier now lives in di.scope, and the companion auth module already imports it from there. MD5 sits in sdk.core.util. The profile data comes from QQMusicProfileManger. The token manager exposes getQQMusicToken(), and the interceptor already uses the parallel getKaolaToken().isValid(). The QQ Music token class has renamed accessors: isValid(), getToken(), getOpenId() and getUnionId(). The module stops compiling, and the job is to map each old accessor onto its new counterpart.

The mapping needs care because of the name getOpenId. In the old class it fed the open_id key. The value that went into open_app_id, qq_openid, wx_openid and the QQ secret came from getThirdPartyOpenId(). In the reworked class, getOpenId() probably means that third-party openid, and the former open_id value is probably what getUnionId() now returns. So I cannot keep the existing getOpenId() call for open_id. It would still compile but would send the wrong identifier. open_id moves to getUnionId(), and every former getThirdPartyOpenId() call becomes getOpenId(). getAccessToken() becomes getToken() everywhere. I want to confirm this reading against the token class before relying on it. I am remapping call sites rather than adding deprecated aliases to the token class. Aliases with the old names would keep the getOpenId ambiguity alive, and the interceptor has already moved to the new names.

On edge cases: the guard changes from isLoggedIn() to isValid(). I need to check that isValid() is not stricter or looser than the old check. For example, it might reject expired tokens that the old check accepted, which would drop login fields from common params. The -1 login type check and the null check stay as they are. The WeChat builder still dereferences the token without a null check, and its secret is still built from the music id plus a fixed suffix. The QQ secret is built from the openid, which after the rename is getOpenId(). That has to be the same value as before or the server-side check will fail.

Other call sites of getThirdPartyOpenId, getAccessToken and getQQMusicAccessToken elsewhere in the SDK probably need the same treatment. That still needs a look. The companion auth module already binds the new token stores and the repository manager. The interceptor already takes the Kaola profile in place of the old account config.

A test should build each parameter map from a token with distinct values for union id, openid, token, refresh token, music id and music key. For login type 2, common params must carry the union id under open_id, the openid under open_app_id and the token under access_token. For login type 3 they must carry the music id and key. The QQ login and QQ openid maps must use the openid and token. The QQ secret must equal the lower-cased MD5 of the openid plus the fixed suffix. An invalid token or login type -1 must yield no login keys. The token provider must return whatever getQQMusicToken() returns.